The gift panel calls the backpack fragment through method names that no longer fit what those calls do. One path reloads a single sub-tab's goods, and the loading path fetches goods for every tab. The panel's calls should be named for what they actually request, so both paths stay easy to follow and keep behaving the same.

There are two call sites in BaseGiftPanelFragment. In the tab-switch path, when the target isn't the regular gift list, it gets the BackpackGiftFragment and calls reloadSubTab(tabId). In setPanelLoading(refresh) it calls refreshGoods(refresh) on the backpack fragment. The names leave it unclear whether anything is fetched and for which scope. "Reload" and "refresh" could mean redrawing cached items or making a new request. I'm moving the panel onto requestGoodsForTab(tabId) and requestAllTabsGoods(refresh). These say that a request goes out, and for one tab versus all tabs. I'm keeping the fragment calls rather than inlining any fetching in the panel, so the backpack logic stays inside the fragment.

The null checks on getBackpackFragment() stay in place. The arguments pass through unchanged. The backpack fragment must expose both methods with the same signatures, and other callers of the old names need a look. A test should check two things: that switching to a backpack tab requests goods for exactly that tabId, and that setPanelLoading forwards its refresh flag to the all-tabs request.